In the success handler of SlowFastTaskCallback, the local that holds the scaled output dimension is a bare `i`. The loop that copies the command list into the `command` array then has to use `i2` to avoid clashing with it. A reader has to trace the scaling logic to learn that `i` is the capped smaller side of the video, and `i2` looks like a second dimension when it is only an index. The wanted outcome is readable names: the dimension's name says what it is, and the loop uses an ordinary index. The ffmpeg arguments that get built must not change.

Right now `onSuccess` starts `i` at 720. If scaling is not disabled and `videoHeight` is positive, it sets `i` to `videoWidth` when the width is at most 720 and keeps 720 otherwise. For portrait video, where the height is greater than the width, `i` becomes the width in the filter "scale=i:trunc(ow/a/2)*2". Otherwise, if the height is at most 720, `i` is replaced by the height, and it is used as the height in "scale=trunc(oh*a/2)*2:i". Further down, a loop indexed by `i2` copies `commandList` into `command`. The odd `i2` exists only because `i` is already taken by the dimension.

The cause is naming, not behaviour. I'll rename the dimension to `side`, since the comments already call it the capped smaller output side. That frees `i` for the copy loop, which becomes a plain `for (int i = ...)`. I considered splitting it into separate width and height variables. But the same value serves as either width or height depending on orientation, so one name for "the capped side" fits best. Restructuring the branches would also risk changing which value goes into the filter string.

I need to make sure every use moves over together. That means the initial 720, both assignments in the scaling branch, and both string concatenations. Missing one would leave a compile error, or worse, a stale reference. Scoping is fine: `side` is declared at method level and the loop's `i` is local to the for statement, so there is no shadowing. Nothing outside this method refers to these locals, so no other code changes.

A test should check that the command array is identical to before for a portrait input such as 1080x1920, a landscape input such as 1920x1080, and a small input where the width or height is under 720. It should also cover the cases where scaling is disabled and where `videoHeight` is not positive. In all of these the filter strings and argument order must stay the same.